The config-reading and message-building code in this broadcast plugin is more verbose than it needs to be. The timing value is unboxed by hand in two places, and the addmsg loop uses a throwaway variable. Tidy both up so they read cleanly. Behaviour must not change: timing still becomes ticks (seconds × 20), and addmsg still stores each word followed by a space.

Right now `onEnable` and the reload branch of `onCommand` each compute `bctime` by casting the "timing" config value to `Integer`, calling `.intValue()`, then multiplying by 20. The explicit `intValue()` call adds nothing, because multiplying an `Integer` by an int literal already auto-unboxes. I'll drop it in both spots and keep the `(Integer)` cast, so the two computations still match each other. The behaviour doesn't change. If "timing" is missing, unboxing still throws a NullPointerException. If it isn't an Integer, the cast still throws a ClassCastException. I'm not trying to fix either case here. A nicer option like `getConfig().getInt("timing")` exists, but it silently defaults missing values, and that would be a behaviour change, so I'm leaving it alone.

In the addmsg loop, `arg` holds `args[i]+" "` only to be appended right away. Inlining it into `message=message+args[i]+" "` keeps the trailing space and the empty-entry case when no words follow "addmsg". Since nothing observable changes, existing behaviour is enough to check against: "addmsg Hi all" should still store "Hi all ", and a timing of 30 should still schedule 600 ticks.